The nearby-spots listener on the special detail page has no Java bodies. Its two onComplete methods and submitNetParams are declared native, and it does not report a response type. As a result the request cannot build its parameters or parse its answer, and the fragment never gets its spots list or its failure message. The listener should ask for the spots of the page's own city only, limited to a fixed count. It should then pass either the detail list or the failure note back to the fragment.

At present SpecialDetailFragment$1 extends CttripUISceneryListener and declares onComplete(Object, status), a typed onComplete(NearByResultResponseBean, status) and submitNetParams, all as native. There is no Java behavior behind them, so nothing builds the request or handles the answer. I'll give each one a plain Java body. submitNetParams builds a CommonParamsBean with the city id taken from SpecialDetailFragment.cityIdOf(fragment), returnNum "20" and isNeedAll "N", because this page wants only its own city's spots. I also need to add getType returning NearByResultResponseBean.class so the base listener probably knows what to parse into. The Object override only casts and forwards to the typed overload. As the comment says, the typed overload is not an override, so a call through the base type reaches the Object version first.

The typed method treats a response as success only when the status is SUCCESS, the bean is non-null and getResult() equals "0". In that case it calls SpecialDetailFragment.showSpots with getDetail(). Otherwise it calls spotsFailed, using mStatus.getNote() when the bean is null and the bean's getResultNote() when it is not. That null case matters: a failed request with no body must not throw. I follow the same pattern as the sibling listeners for city lists, matching and hot themes, for consistency. The fragment-side helpers need checking too. Tests should check the parameters, success dispatch, a null bean and a non-"0" result.